HttpTextFetcher drops the end of a response whose body reaches the client in more than one chunk, so ad XML gets cut off and tags such as the ad URL can't be found. It should return the entire body every time, and it should always release the connection and stream once it is done.

Right now the fetch reads one char, then asks strm.available() for a count and loops only that many times. available() tells me what is buffered at that moment, not how long the body is. So when the server flushes part of the body and sends the rest later, everything after the first burst is lost. The fix is to read until read() gives back -1, keeping the raw int in c so the test is made on the int rather than on the char cast. A character is appended only on the next pass, so the final -1 never gets in. The connection and stream are also never closed, and an IOException mid-read leaks them. I'm moving hc and strm outside the try and closing both in a finally with null checks. The ad-image download elsewhere gets the same finally-close treatment.

A test should start a local HttpServer that writes part of the body, flushes, sleeps, and then writes the rest. It should check that fetchText returns the whole tag, with the &amp; entity decoded. That last part relies on the unchanged post-processing, which probably still handles entities.